Several UI tests pick an entry from a list's type or sort drop-down by tapping a fixed position in the popup grid. They also repeat the same popup-walking code in each test. If the entries are reordered, the tests silently tap the wrong one. Tests should choose drop-down entries by their visible name and fail clearly when that name is missing.

Right now the wages test clicks `ssb_type` and pulls the `gv_kind` GridView from Robolectric's latest popup window. It then clicks the `wbrBt` of the item at index 2 and assumes that item is 待设定. The JkTask test does the same with index 2 for 奖分下限最低. TaskJobsTest has its own private `kind` helper that matches on name. AttendanceJobsTest inlines a matching loop. None of them fail if the name is absent: the index form taps whatever sits there, and the loops simply click nothing.

I'll add one protected helper to StartSupport. It opens the drop-down from its button and scans the adapter for an item equal to the name. It clicks that item's `wbrBt` and returns at the first match, and it throws an AssertionError naming the missing entry otherwise. Putting it in StartSupport probably lets all these test bases inherit it, but I still need to check that. Every caller should switch to it, and the private `kind` helper goes away. The existing waits on row counts and names then confirm the right filter was applied.